The payment card DAO implementation does not build against the standard Room and Guava libraries. Its query methods call helpers and types with unclear short names (q1.a_2, q1.b_2, q8.d_2, o1.d_2, and a two-argument RoomSQLiteQuery.a) that are not part of the public Room API. As a result, getAllStream, getAllOneShot and getDefault cannot be compiled or trusted. The DAO should use the real Room query utilities, and getAllOneShot should return a Guava ListenableFuture, so that callers and the PaymentCardsDao interface agree on types. The sibling DAOs need the same fix.

Right now every read path in PaymentCardsDao_Impl goes through names whose meaning I can only infer from how they are called. RoomSQLiteQuery.a(0, _sql) is used where a pooled query is acquired. b_2.b(__db, _statement, signal) returns the Cursor. a_2.a(_cursor, "id") is called once per column to get an index. The one-shot method returns a d_2 and builds it with o1.d_2.a(__db, callable, _statement, _cancellationSignal). None of these resolve against androidx.room, so the class fails to build. The parts that do resolve, such as LiveData, the adapters, RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement, are already imported normally.

The fix is to map each unclear call to the Room utility it matches by shape and intent. The query acquisition becomes RoomSQLiteQuery.acquire(_sql, 0). I need to watch the argument order, because the SQL string comes first and the bind count second, the reverse of the current call. The cursor open becomes DBUtil.query(__db, _statement, false, signal). The extra boolean is the maybeCopy flag, and false keeps the cursor as the direct result, which is what the loops that follow expect. Column lookup becomes CursorUtil.getColumnIndexOrThrow, so a missing column still fails loudly instead of returning -1. The one-shot future becomes GuavaRoom.createListenableFuture(__db, false, callable, _statement, true, _cancellationSignal), with inTransaction false and releaseQuery true. The return type becomes com.google.common.util.concurrent.ListenableFuture.

I could just rename the imports to real classes and keep the short method names, but those methods do not exist on CursorUtil or DBUtil. The PolicyDao_Impl and TicketScanDataDao_Impl classes show the danger: they had already been partly renamed to CursorUtil and DBUtil but still called .a and .b. It is cleaner to use the full public signatures everywhere. That way this file, PolicyDao_Impl, TicketScanDataDao_Impl and RewardsDao_Impl all read the same way. Those files also need their own fixes, for example the bind-argument order in bindDouble, the statement execution call and the SqlStatement parameter type. I should also check the files I have not opened yet for the same patterns.

There are some edge cases. The cancellation signal must still reach DBUtil.query so that cancelling the future interrupts the cursor read. The releaseQuery flag must be true so the pooled RoomSQLiteQuery goes back to the pool once the future completes; with false it would leak. getAllStream passes null as the signal, and createLiveData already manages its own lifecycle, so it needs no release flag. getDefault still calls assertNotSuspendingTransaction before querying, and it keeps its moveToFirst branch. The cursor-closing finally blocks in all three methods stay as they are.

Beyond this file, the PaymentCardsDao interface probably declares getAllOneShot with the same unclear return type. It should now declare ListenableFuture<List<PaymentCard>>, and its callers need a look to be sure they handle a ListenableFuture. The build also needs the room-guava artifact for GuavaRoom, which I need to confirm is present in the module's dependencies. The remaining parts of this class, such as the insertion and deletion adapters, should be checked for any similar unclear calls that this pass leaves untouched.

For tests, an in-memory Room database test should insert a few PaymentCard rows with distinct field values. It should then check that getAllOneShot().get() returns them with every column mapped correctly, especially _default and the expiry fields. It should also check that getDefault returns the row whose _default is 1, and that getAllStream emits an updated list after an insert. A cancellation test should check that cancelling the future before it completes does not throw from the database side.